Several test classes build command-line argument arrays by hand-copying one array onto another with Arrays.copyOf and System.arraycopy. The same few lines recur in slightly different shapes, which makes the tests noisy and easy to get wrong. I want one shared way to append arguments, used everywhere.

Right now ExtractionFaultsTest.extract copies the options into a longer array and sets the last slot to "-zip-". runInChild makes room for args after the java command with copyOf and fills it with arraycopy. ImportFaultsTest, WindowsTest and ProgramsTest.extract each repeat the same concatenation, with small index variations. Each copy is a chance for an off-by-one. I'll put a single public static join(String[] arguments, String... more) in ProgramsTest, since the other tests already call its extract and createDatabase. Varargs lets callers pass either a whole array or loose strings like "-zip-" or "-target" and a path. It copies the first array with copyOf and then arraycopies the rest after it.

Order must be preserved: base arguments first, then more. Empty options must give back a copy of the base. Every call site changes to use join, and runInChild passes the joined command straight to ProcessBuilder. The existing tests already cover the argument lists these callers build, so if they still pass, the behaviour is unchanged. A tiny check that join keeps order and handles an empty tail would pin it down.